Confirming OSN+ activation on the home screen does not go through the partner activation jobs, so the OSN+ dialog, button progress and retryable error do not update as they should. OSN+ should activate through the OSN+ partner call, with a single success flag that drives that state.

Right now `ActiveSubscriptionRepository.fetchActiveSubscription` returns `Result<ActiveSubscriptionResponse?>`. It gets this through `activateAccount`, which only reads the middleware's active subscriptions. The real OSN+ activation (`activateIspAccess`, svod/aggregation/osn) sits in a separate `activateOsn`. `SyncGateway` calls `activateOsn` when it implements `ActivateContentProviderUseCase`. That path turns a false result into a thrown `check` failure, so the view model shows the activation error. `OsnActivationJob` expects a Boolean, and the contracts it probably reaches (`SubscriptionRepository.fetchActiveSubscription`, `ContentCache.refresh`) are now documented as the OSN+ activation.

So I point `activateAccount` at `activateIspAccess` and make `fetchActiveSubscription` return `Result<Boolean>`. I also drop `activateOsn`, so there is one OSN+ path, and I retire the use case and its `SyncGateway` implementation. `HomeViewModel` then takes `ContentGateway` and `SyncGateway` and launches the jobs, which need a writable `ispActivationState`. Any remaining reader of `ActiveSubscriptionResponse` from this method still needs a look. A test should pin down three things: `fetchActiveSubscription` calls `activateIspAccess`, it passes through true, false and failure unchanged, and `fetchSubscriptionStatus` still goes to `activateIspSubscription`.